RsaEncryptor.encrypt ignores a failure in the cipher. It then goes on to Base64-encode a cipher text that was never set, so the caller gets a confusing failure with no link to the real cause. I want encryption errors to reach the caller with their original cause, so problems such as oversized input can be diagnosed.

Today the catch block around cipher.doFinal calls e.getMessage() and drops the result. Execution then falls through to Base64.encodeToString with cipherText still unset. Any cipher failure turns into an unrelated error, or a meaningless result, far from its source. The fix is to rethrow inside the catch as an IOException that wraps e. The cause is kept, and encryptedData is never computed from a missing value. I chose IOException over a runtime exception because the test expects a checked IOException from encrypt. Whether the method signature and its callers already handle that still needs a check.

The test should use an input that cannot fit in one PKCS#1-padded block for a 2048-bit key, since the output is 256 bytes. A 300-character string of '9's does that. The test should assert that encrypt throws IOException and that the cause is javax.crypto.IllegalBlockSizeException.